The register screen's View2 contract names its countdown callbacks showLoading, startCountdown and goToLogin. Those names don't describe what they do: they only drive the resend-code button's label through a countdown. This misleads anyone reading the presenter or the activity. The callback names should describe the countdown's start, tick and finish.

In UserRegisterPresenter, startCountdown runs a 120-second RxCountdownUtils countdown. Its onStart calls showLoading, which in the activity disables getMsgCodeTV and sets the starting label. onTick calls startCountdown(count), which writes "%ds". onComplete clears countingDown and then calls goToLogin, which restores the label and re-enables the button if the phone is still valid. showLoading sits beside showLoading2, which probably is the real loading dialog, and goToLogin navigates nowhere. The names are simply wrong. I'll rename the three methods to onCountdownStart, onCountdownTick and onCountdownFinish so they read as lifecycle events of the countdown.

This is a pure rename, so behaviour must stay identical. The presenter calls and the activity overrides have to change in step, along with the Javadoc in both files that cites the old names. The ordering note stays true: countingDown is false before onCountdownFinish runs. I still need to check for any other View2 implementer or caller, since compilation will catch them.